The three gas mask tiers hard-code their tank capacities (1, 3 and 5) as bare numbers at registration. Nothing ties these to the rest of the mask logic, so a capacity change can drift out of sync with other code. The capacities should come from one shared, named definition.

Right now GasMaskItems registers GAS_MASK_TIER1, TIER2 and TIER3 by passing literal capacities of 1, 3 and 5 to GasMaskItem, with only the Javadoc ("1 full tank", "3 full tanks", "5 full tanks") to say what those numbers mean. The same cleanup is happening elsewhere. The tick increment in ToxicityEvents becomes a named calculator constant. MaskChargeHud stops copying ExposureHud's margins and sizes and reads them directly. So I want these capacities named too. I'll pull them from MaskConstants as TIER1_TANK_CAPACITY, TIER2_TANK_CAPACITY and TIER3_TANK_CAPACITY instead of leaving local constants in this registry. Any other code that reasons about tank counts can then share one source.

Those constants need to exist with the same values, 1, 3 and 5, so behaviour doesn't shift. Other places that hard-code these counts probably need a look. A test should check that each registered mask reports the expected capacity for its tier.